In the sentence practice screen, the exit dialog's negative button does nothing itself and only hands the click to a static helper on the activity. It should close the dialog and the screen, logging a practice exit only when the screen is in preview mode, matching the activity's own exit dialog.

Right now `SentenceDialogClick.onClick` passes the activity, the dialog and the button index to `XSSentenceActivity.onDialogClick`. So the listener's behaviour depends on a static entry point whose contract is unclear. The inline negative listener that `XSSentenceActivity` builds for its exit dialog already spells out the intended steps. If the handler is in preview mode, it sends `EventPracticeExit` through `AnalyticsEventAgent`, then it dismisses the dialog. I want the listener class to perform those same steps directly, followed by `activity.finish()`, rather than keep routing through a helper. The button index is then unused, which is fine, because this listener is only for the negative button.

The mode check must use the handler method the activity now calls, `isPreviewMode` rather than `isPractice`. The sibling listeners need the same treatment. The positive one logs `EventPracticeContinue` and only dismisses. The preview activity's pair checks practice mode instead. The low-storage one dismisses and clears the cache, and the toolbar listener shows the tips dialog only if it is not already showing.

I still need to check that `mCoreHandler` can be reached from within the package. A test should confirm that a negative click in preview mode fires exactly one exit event and then dismisses and finishes. Outside preview mode it should still dismiss and finish, but send no event.